The child profile settings screen still depends on the old date-picker helper, the old loader support class and an outdated report-loss tracking call, while the other settings screens and the child settings callback have moved to the newer loader and helper classes. The screen needs to follow that migration so it builds against the updated callback and behaves like its neighbours. The date picker must keep working, including after recreation. Tapping "report loss" must still record its analytics event, now under the link-click event.

Today ChildDetailFragment attaches the date picker's positive-click listener through DatePickerHelper before calling show() with tag "I9.d". At the end of onViewCreated it re-attaches the listener to a restored picker in childFragmentManager under the same tag. It builds ChildSettingsCallback with LoaderSupport.getInstance(this). For row 50 it calls trackReportLossTap before flagging willReportLoss on the parent ProfileSettingsFragment. The callback's constructor now takes a loader2.LoaderManager2 instead of the old loader type, so the LoaderSupport argument no longer fits. That is the immediate need.

I am switching the presenter to loader2.LoaderManager.getInstance(this). The memory fragment already imports loader2.LoaderManager, so this keeps the two record screens consistent. I still need to confirm that its getInstance returns something the callback's LoaderManager2 parameter accepts. The help fragment went to androidx's LoaderManager, but that would not satisfy the callback's constructor, so I am not following it here. Both date-picker calls move to ConfigHelpers together. If only one moved, a freshly shown picker and a restored one could end up wired differently. The tag stays "I9.d" in both places. The report-loss call becomes trackReportLossLinkClick with the same screen name and null argument, so only the event kind changes. The willReportLoss and handler logic stay as they are.

A test should open the date picker, recreate the activity and confirm that a positive click still applies the date. It should check that the presenter initialises with the new loader manager. It should also verify that tapping row 50 sends the link-click event with the screen_settings_profile name and still sets willReportLoss.